The carousel pager adapter, like other UI classes in the app, looks up its fraction and view-tag ids through the AppResources wrapper instead of the generated R class. These lookups should go through R directly, consistent with the rest of the codebase, so there is a single source of resource ids.

ProfilePagerAdapter imports com.prisatro.app.AppResources. Its constructor reads the page width from AppResources.fraction.tc_carousel_width. instantiateItem tags each page's view with its PumkItemView under AppResources.id.tag_social_post_controller. The other classes being touched use the same wrapper, with a mix of nested names: id, layout, string, StringRes, DimenIds. That mix is the problem. One indirection hides which R constant each name maps to, and callers are inconsistent about which alias they use. The fix is to import com.prisatro.app.R and reference R.fraction.tc_carousel_width and R.id.tag_social_post_controller directly.

The tag id matters most. PumkCarouselController reads the item view back with getViewTagById using tag_social_post_controller, and it moves to R at the same time, so writer and reader still agree on the key. Any other file still on AppResources probably needs the same switch. Whether AppResources can then be removed still needs a look. A simple check is that the carousel still logs viewed and swiped events after a page change, which only works if the tag is found.